When channel playback loading in the fullscreen player fails, the error is silently swallowed, so nobody can tell why channels didn't load. Failures should be logged for diagnosis, and coroutine cancellation must not be treated as a load failure.

Right now loadChannelPlayback wraps its whole body in a catch of Exception with only a comment saying failures are ignored. That hides real errors from anyone debugging a blank channel list or missing EPG titles. Because it is a suspend function, it also catches CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, for example when the activity is torn down, the function returns normally instead of propagating cancellation. That breaks structured concurrency.

I'll keep the broad catch so a failed load still doesn't crash the activity. Inside it, I'll rethrow first if the exception is a CancellationException, then log the rest with Log.e under a "ChannelPlayback" tag. I'm choosing this over narrowing the catch to specific exception types because I don't know every failure the loaders can throw. I'll need to import android.util.Log and kotlinx.coroutines.CancellationException. A test should check two things: cancelling the calling job makes the call end with cancellation, and an ordinary exception is logged without being rethrown.